Requests started by one Robolectric test in the bidding suite can still be in flight when the test ends, and their answers can then land in whichever test runs next. That makes results depend on test order and causes flaky failures. Each test should finish its own traffic before the next one starts.

Right now BidJobsTest, like the other job test classes, has no teardown. A test can end while a request it started is still outstanding against the shared server from TestServer.get(). Because the server and its store are shared across tests, a late answer can reach the next test's app state or fake its results. The fix belongs at the suite level, in JUnit's After hook, so that every test settles on the way out and no single test has to remember to do it. I can lean on AppRun.settle() for the actual draining. It probably waits until the request queue is empty, but I still need to check what it does when nothing is pending, and whether it throws on timeout, since the hook declares throws Exception.

Waiting inside each test would spread the fix thin and be easy to forget. The same teardown goes into the other job test classes and StartTest. Draining can also expose tests that used to read state before their data arrived. The home-tab filter popups in ActivityJobsTest and PeopleJobsTest already need an explicit AppRun.waitFor on the filter list field before they select a tab. To check the fix, running the suites in varied orders should give stable results.